PrinterPollJobCopy checks its resumption result through a helper, androidx.navigation.compose.h_2.e3, whose name says nothing about its purpose and whose package is unrelated. The class also implements a raw Function2. It should use the standard Kotlin result check and a parameterized interface, matching its sibling coroutine jobs.

PrinterPollJobCopy is a SuspendLambda that implements the raw Function2 type. Its invokeSuspend first passes the incoming result to h_2.e3. It then busy-waits on FS.Companion until the printer reports as available for the stored context. The e3 call sits where a suspend body normally rethrows a failed resumption, but its name gives no hint of that. Readers have to trust that it does the right thing. I'll replace it with kotlin.ResultKt.throwOnFailure, written fully qualified so this file's imports can stay as they are. Before I do, I should check that e3 really only rethrows on a failure value and does nothing otherwise, so the polling behaviour does not change.

I'll parameterize Function2 as <Object, Object, Object> rather than with narrower types. That keeps the existing invoke(Object, Object) signature valid while removing the raw-type usage. The same two edits go into PrinterPollJob, PollFileSystemJob and the preference-writing lambdas so they stay consistent. A test should show two things: invokeSuspend throws the wrapped exception when it is resumed with a failure, and it proceeds to poll and returns once availability is reported when it is resumed with Unit.